When a returning listener signs in and their local profile differs from the stored record (for example, a changed name), the sign-in flow rewrites the user record. That is wanted, but the rewrite seems to lose when the account was made: the stored creation date and first sign-up date end up reflecting this sign-in rather than the original values. Those dates should survive a profile refresh on sign-in, so that account age and sign-up history stay accurate. The changed profile fields should still be saved.

In `SignUpSignInVM`, when sign-in finds an existing user document, it compares it with the local user. It then calls `handle(mainApplication.mAuth, listener, userItem, doUpdate)`. The existing comment explains that `doUpdate` is passed as `isNewUser`, so a record whose fields changed is written again through the create path, not only as a last-update write. The create path writes the whole record, including `createDate` and `firstSignUpDate`. Nothing in this branch loads those two values from the stored document before the call. So the rewrite probably uses whatever the view model holds for them, likely a timestamp for the current sign-in. That replaces the account's real history.

The smallest fix is in that branch. Before calling `handle`, I read `createDate` and `firstSignUpDate` from `documentSnapshot.getData()` and assign them to the view model's fields, so the create path writes them back unchanged. I'll extend the existing comment to say that the stored dates are written back as they are.

I could instead split the create path so an update of changed fields never touches the date columns, or switch it to a merge write. Either would mean reworking `handle` and its other callers, and the comment shows the create path is used here on purpose. Seeding the fields the create path already reads keeps that design and limits the change to one branch.

There are edge cases. A document from before these fields existed has no such keys, so the cast gives null. I still need to check what the create path does with a null date; it may write null or fall back to a new stamp. A value stored as something other than a String would throw on the `(String)` cast. As far as I know, dates are stored as strings, but that still needs checking. `getData()` should be non-null here because this branch deals with an existing document, though that is worth confirming. When `doUpdate` is false, setting the fields is harmless because only a last-update write follows, not the create path.

The test belongs in the activity test, where the real login fragment drives sign-in. It creates an auth account and stores a user with fixed dates "2024-01-01" and "2024-01-02" through `FirebaseDatabaseManager.createUser`. It follows the verification link, signs out, and sets a local user on `MetroMainApplication` with a different name, "Sam Listener-Jones", so the changed-record path is taken. Then it shows the login screen and calls `signInToFirebaseWith` on the `LoginFragment`. It idles through `shown()` and reads the document back with `readUser`. It removes the listener and signs out so later tests start clean.

The test must pin down both halves: the name is updated, and `createDate` and `firstSignUpDate` keep their stored values. Checking only the name would pass even with the bug. I'll also keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of discarding it, with `activity` taken from `controller.get()`, probably so later tests can drive the activity's lifecycle.